On the messages screen for comments and praises, leaving the screen right after a page loads can lose the offline cache: the background write probably depends on state that is gone once the screen is destroyed. Also, sending the app to the background while the "icon not changed" tip is showing should not crash when the tip closes itself.

In Message_comment_detailFr, the cache write runs on its own thread. That thread reads the fragment's comm_praiseList and commentHelper, and it gets the user through getActivity(). onDestroy clears the helper, and after destroy getActivity() is null. So if the screen is torn down between the page arriving and the thread running, the write probably fails and nothing is cached. The fix belongs in that fragment: copy the list, capture the helper, and read the user through context_. Other screens get the same treatment and similar tests. The write probably locks the helper instance, so a test can hold that monitor to keep the write waiting.

For MessagesMeTest, I set up a screen hosting Message_comment_detailFr while holding the CommentDatabaseHelper monitor. I wait until one row shows, then pause, stop and destroy it, release the monitor, and wait until cached(0) is 1. In the header-image test I click me_heardImage again and call onSaveInstanceState on the screen within the tip's 2 s. Then I idle 2100 ms. The test passes if the tip's self-dismiss does not throw once state has been saved.